Two shared flags in AppConstants have names that say the opposite of what they hold. `lockedAppNames` actually tracks apps the user has unlocked since the screen came on. `isVisible` actually means the app has sent the user out to a share chooser or the Play Store. Readers of the lock service misread these conditions. The names should say what the values mean, with no change in behaviour.

Today the screens that launch something outside the app set `AppConstants.isVisible` to true before the launch. That covers the dashboard's Play Store and share actions, plus note sharing in PrivacyNotesActivity and EditNoteActivity. They clear it in onActivityResult for request code 700. The dashboard and the note editor also clear it in onDestroy. MyForeGroundService skips the lock screen while the flag is set. It adds a package to `lockedAppNames` once the user gets past its lock, and ScreenStateReceiver clears that set on screen-off. The field comments already describe a hand-off to "a chooser or the store" and "unlocked" packages, so the names are what is wrong. This is a pure rename to `isExternalLaunch` and `unlockedApps`. I am not inverting any flag, because an inversion would force every true/false assignment to be rewritten and would risk changing behaviour.

Every reference has to move together, or the build breaks: AppConstants, the service, the screen-off receiver, the three activities and the LockAppsTest setUp reset. The EditNoteActivity comment that names the flag needs updating too. A grep for the old names should come back empty. Existing tests should pass unchanged apart from the renamed resets, since the logic is identical.